Saving the invite QR code from the QR card screen only works on devices where external storage happens to be mounted at a literal /sdcard path. It should go into a myDZ folder on the device's real external storage, overwriting dz.jpg each time, so saving works everywhere and can be verified in tests.

Right now saveQrCode in QrCodeCard builds its target from the hard-coded strings "/sdcard/myDZ" and "/sdcard/myDZ/dz.jpg". It creates the directory with mkdir if it is missing, then creates the file and writes the bitmap through a FileOutputStream. Many devices mount external storage elsewhere, and "/sdcard" is only a convention. A test environment will probably not have that path writable either. I'll resolve the directory from Environment.getExternalStorageDirectory() and build dz.jpg as a child of that same File object, so the two paths can't drift apart.

The rest stays as it is: a fixed name, overwrite on each save, quality 100, and mkdir rather than mkdirs, since only the last directory level needs creating. The toast text still mentions "sdcard/myDZ > dz.jpg" and stays unchanged, because the friend-invite test expects that exact string. That test should long-click friend_invited_qrcode, check the latest toast, and assert that myDZ/dz.jpg under the external storage directory is non-empty.